The main screen's activity and its dialogs call the AppCompat support library through single-letter classes and methods: the activity extends `c`, dialogs are `b`, and builders are chained with `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets a title, a button or cancelability, so every dialog change is guesswork and easy to get wrong. I want this screen and the settings screens that build the same dialogs to use the library's ordinary public names. Each dialog should keep exactly its current title, message, view, buttons and non-cancelable behaviour.

Today MainActivity extends `c` and keeps its two cached dialogs, `accessibilityDialog` and `exitDialog`, as type `b`. It builds every dialog through `b.a` with calls like `builder.b()`, `builder.a(R.string...)`, `builder.b(R.string...)`, `builder.a(view)` and `builder.c()`. It also overrides a bare `a()` that only calls super, and it installs the toolbar with `a((Toolbar) ...)`. All of these are the AppCompat activity and alert-dialog APIs, but under unclear one-letter names. The same overloaded `a` means "set title" in one place, "set view" in another and "positive button" in a third, told apart only by argument type. That makes the code hard to read and risky to change, and it probably would not build cleanly against the support library's public API.

My plan is a rename, not a redesign. `c` becomes `AppCompatActivity` and `b` becomes `AlertDialog`. Each builder call maps to the method its arguments and position imply. A string resource passed first is `setTitle` and the second string is `setMessage`. A View is `setView`. A button label followed by a listener is `setPositiveButton` or `setNegativeButton`. `c()` is `create()` and the terminal `d()` is `show()`. The no-argument `b()` sits where cancelability is configured, so it becomes `setCancelable(false)`. The bare `.a()` in the uninstall chain sits between message and buttons, and I read it as the icon setter with the system alert icon. The empty override `a()` becomes `onResumeFragments()`, and `a(Toolbar)` becomes `setSupportActionBar`. I'm not switching to the framework `android.app.AlertDialog` or restructuring the dialogs into DialogFragments. That would change theming through `MyAlertDialogStyle` and the lifecycle, and the goal is identical behaviour with readable names.

Button roles must not move. In the exit dialog, the positive button is "exit" and finishes the activity, and the negative button is "rate" and opens the store. That pairing looks odd, but I keep it exactly as it is. The usage-stats dialog keeps cancel as negative, which resets the switch, and OK as positive, which opens usage-access settings. The accessibility dialog keeps its caching logic. The cancel handler and the final show both create `accessibilityDialog` only when it is null. Later calls therefore still show the first instance, and the freshly inflated view is never attached. The existing comment says this, and I leave the behaviour alone. The `Build.VERSION.SDK_INT >= 21` guards and the try/catch-Throwable wrappers also stay unchanged.

I'm leaving `ViewPager.e` and `android.support.v4.view.m` alone for now. They are equally unclear, but they are outside the dialog and activity base-class scope, and mapping them needs a separate look at the intro pager code.

The same pattern exists elsewhere, so those places have to change together. MainActivityMiUi has its own `wallpaperDialog` and `rateDialog` and the same `a()` override. DoubleTapSettingsFragment uses fully qualified `android.support.v7.app.b.a`, and UtilitySettingsFragment builds the write-settings dialog. Each gets the same mapping so no file still relies on the single-letter names. I should also search the rest of the project for any remaining references to `android.support.v7.app.b` or `c`. The fragments' own base class `e` and preference calls like `e(false)` are a separate concern.

A test should confirm that each dialog that calls `b()` cannot be dismissed by back or outside touch, and that it shows the expected title, message and custom view. It should check that the positive and negative buttons trigger the same actions as before, especially the exit-versus-rate pairing. Opening the accessibility dialog twice should reuse one instance. The toolbar should be the support action bar after `onCreate`, with the collapsing toolbar titled with the app name.